Opening the reader for an article that its issue no longer contains needs a test. The reader should open with nothing in it and not crash. Tapping the favourite button should do nothing except tell the user the loaded content is empty.

Without a test, a regression here (a crash, or a favourite saved for a missing article) would go unnoticed.

The reader tests cover the normal paths: opening an issue, paging through it, and a failed shelf download. They do not cover a stale article id. That happens when a link or a saved favourite points at an article the issue no longer holds. The case I want pinned is an Intent to ReaderMagazineActivity with issue "j1-6" and article "j1-6-a99", where the test fixture probably has no such article in that issue. The extra key is spelled "jouralId", the same as the reader's other intents in this file.

The test waits until the ReaderPager has an adapter, so it does not race the load, then asserts the count is zero. Next it clicks read_collect and checks that the latest toast is "加载内容为空". That proves the button bails out instead of indexing into an empty list. I keep it to observable behaviour, pager count and toast text, and don't reach into the activity's internals. No production code should need to change if the guard already exists. If the test fails, the collect handler needs an empty check.